Every findViewById call across the app still carries an explicit cast to the widget type, such as (Button) or (ImageView). The casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In GetCoordActivity, onCreate casts the result of findViewById to Button for cmd_select_point. The map-centre code casts it to ImageView for point_center. Other classes cast the same way: the dialogs, the adapters that use view.findViewById or convertView.findViewById, the center activities and the map tests. findViewById is generic, so the assignment target already fixes the type and each cast is noise. The lookup stays where it is, and so does everything that follows it. The centre maths for xcenter and ycenter and the img.setX positioning stay as they are.

I drop the cast on each lookup where the result is assigned to a typed variable or field. Casts that sit inside an expression with no typed target need a look first, because there the cast still tells the compiler the type. One example is the RatingBar cast inside the test's assertEquals. This is a type-inference change, so no test needs to pin new behaviour. The project compiling and the existing tests passing is the check.